Cloud play and instant games are each missing something. A cloud-played game shows no in-game menu. Nothing tells the player how much play time is left, the time is never counted down, and the session is never ended when the time runs out. On an instant game's page, the floating window's "more" button does nothing, so a game cannot be shared. The player should see a menu with the remaining time counting down, and the game should end with a closing dialog at zero. The "more" button should open the share dialog, where sharing to WeChat or copying the game's promotion link works.

Today `PhoneGamePlayActivity` fetches the game data and token from the cloud-game server. Once the token arrives it calls `updateCountDown()` on the UI thread, and a failure shows a "连接失败[…]" toast. Nothing decrements `playTime` after that first update, and nothing acts when it reaches zero. Nothing in the activity builds the menu that `updateCountDown` writes into either, although `DialogPhoneGamePlayMenuBinding` already has the count-down, resolution and collapse/expand views. The J27 test reflects this: it only waits for the screen to finish after the connection-failure toast.

On the instant-game side, `GameWebActivity` creates a draggable `EasyWindow` float in which `rlFloat` finishes the page and `llRestart` reloads the web view. `ivMore` has no listener. The share dialog already exists as `GameShareDialogFragment`, but the name `GameWebMoreDialog` lives only as an import alias inside `GameWebIconLoader`. The activity cannot use that name.

For the menu, I'll add a `showMenu()` that inflates the binding and keeps it in `menuBinding`. It wires expand, collapse, the resolution toggle and list (seeded from `getSelectedResolution()` and `resolutions`), download and exit, then shows it in an `EasyWindow` at the start edge, vertically centred. It runs in onCreate right after the loading animator starts, so the menu exists before the token comes back. The layout needs `tvMenuDownload`, `tvMenuExit` and `tvMenuCollapse`, and the binding has to gain those fields. The click and list behaviour go into small named handler classes in `app.ui.handlers`, as the activity already does with `PlayAnimatorListener` and `PlayDownloadAction`. I'm not putting lambdas inline. The timer starts in the same `runOnUiThread` block as `updateCountDown()`, built from `playTime * 1000` with a `PlayTimeUpdate` tick and a `CountdownEndAction` at the end. It is stored in `countDownTimer`. Starting it anywhere earlier would count time the player never got.

For sharing, I'll give `ivMore` a listener that shows the dialog under the tag "GameWebMoreDialog". It only does so when `game` is non-null, because the page can exist without one. I'm moving the alias into a top-level `typealias GameWebMoreDialog = GameShareDialogFragment` rather than renaming the class. That way `GameWebIconLoader` and the activity share one name and the fragment's other users are left alone.

There are edge cases to pin down. The menu should collapse by itself after the first frame and expand again when clicked. The count-down text must always be "剩余时长：" plus `AppUtils.formatMinutesSeconds(playTime)`. At zero the player gets a dialog whose positive button closes the screen, not a silent finish. On the share side, a missing WeChat should toast "未安装微信" instead of failing, and the copy row should toast "复制成功" and put the promotion link on the clipboard.

For tests, J27 waits for `countDownTimer`. It checks that the starting `playTime` is in 1790..1800 and that the menu text matches it. It then idles the main looper 10 seconds, checks `collapsedMenu` is shown, expands it, and asserts the time dropped by at least 10 with matching text. After idling 30 minutes, it clicks `tv_positive` on the latest dialog and expects the activity to be finishing. I'll pull the "open the 秒玩 tab" and "open first recommended game" steps out of J28 into `instantGames` and `openRecommended` helpers. A new `j28Share` uses them with its own user. It clicks `ivMore`, finds the fragment by tag, and checks the dialog's `tvName` equals the game's name. It clicks row 0 for the WeChat toast and row 4 for the copy toast, and asserts the clipboard text ends with "game/promotion?id=" plus the game's id.